Several things go wrong on the bookmarked-post detail screen. If I swipe to another post and then leave the app and come back, the page I was on may come back blank instead of reloading. When creating a share link fails, the "please wait" dialog never closes and, since it can't be cancelled, the screen is stuck. After un-bookmarking a post and going back, scrolling the bookmarks list skips one post on the next page. Loading more photos in an album can also garble the grid. All of these should behave correctly.

The pager adapter's instantiateItem only starts a PostLoadTask when the page index equals the activity's `position` field. That field is the post the screen was opened on, and onActivityResult overwrites it with whatever "position" extra comes back. Neighbours are instantiated early with an offscreen limit of 1 and load when selected. So when the pager rebuilds its views after the activity is paused, stopped and resumed, only the start page matches. The page the user swiped to is inflated empty and never loads, because no selection event fires for it. I'll compare against `selectedPosition`, which should be the page the user is on now. I still need to check that it is set on every page change and also on first open. Comments that say "start page" become "selected page".

The share flow shows a non-cancelable ProgressDialog and calls the branch link generator. Its callback dismisses the dialog only on success, and the comment says the dialog stays up on error. That is the stuck screen. In the error branch I'll dismiss it if it is showing, wrapped in try/catch the way the success path seems to be, and then show the toast.

For paging, reviews whose rating is "0" are removed from the list with the usual `i--` step-back. They are probably posts that were un-bookmarked, and the server has dropped them from its list too. ReviewCache still counts them in `total` and `loaded`. Because `loaded` is probably the offset for the next request, the next page starts one item too far along and skips a post. The fix is to decrement both counters for each item removed. I considered recounting from the list size, but the list may hold several pages, so adjusting per removal is simpler and stays correct. I should check that nothing else also decrements these counters for the same item.

The photo album path has a real threading bug. In doInBackground, PostLoadTask drops the trailing null loading placeholder and appends the next page straight into the list the RecyclerView adapter is showing. That happens off the main thread. Then onPostExecute calls `photoAdapter.d(size)` at an index past the last item. Instead, doInBackground will only keep the fetched albums in a field on the task. onPostExecute will remove the placeholder, append the new albums, and send matching notifications. Adapter row n shows album n−1, so after removing the placeholder its row is the new size plus one. The inserted range starts at the new total plus one minus the count added. `cache.setAlbums` still gets the same list reference in the background, so the cache sees the appended items once the main thread adds them.

Edge cases: the placeholder check assumes the list is non-empty, as the old code did. An empty next page inserts a zero-length range, which should be harmless. The field starts as an empty list, so a path that never fetches won't throw.

Tests should pin the user-visible results. First, open the detail screen from the bookmarks list, swipe to item 1, cycle pause/stop/restart/start/resume, and check that the second review's author is still shown. Second, bookmark 21 items (one of them not a post), un-bookmark the first one from its detail page, go back, scroll to load the next page, and assert the list holds exactly 20 children, then clean up the bookmarks. The dialog and album fixes are harder to test through the UI, and I'd cover them later if the stub server can fail link creation or serve paged albums.